The appointment home-screen widget needs a test showing that it arranges its own next refresh. Creating a widget should leave an alarm scheduled for some point in the future, not one firing immediately. Without that, stale appointment data can sit on the home screen unnoticed.

The existing widget tests create an AppointmentWidgetProvider widget through the Robolectric shadow of AppWidgetManager. They then inflate its RemoteViews and check text such as the customer name. Nothing checks that the provider sets up a later refresh. I want a test that creates a widget with R.layout.app_widget_layout and then asks the shadow AlarmManager for its next scheduled alarm. This is the only file I'm changing, so the test relies on the provider probably already scheduling through AlarmManager. I still need to confirm that, and also that shadowOf for AlarmManager and the AlarmManager and assertTrue imports are in place.

The assertion is that the trigger time is more than 1000 ms past System.currentTimeMillis(). That margin rules out an alarm set for "now". It also tolerates clock drift while the test runs, so I avoid pinning an exact interval. If no alarm is scheduled, getNextScheduledAlarm() probably returns null and the test fails with an exception. That failure is acceptable.